When the current video changes, two things go wrong. The presenter's video list request can be silently dropped, so the list stays empty. A failure from an older, superseded video-info request can also still set the entry error. Both should reflect only the latest request.

Right now the current-video path resets the presenter list and then calls requestPresenterVideoList for page 0 with the presenter uid. The de-duplication keyed on mPresenterVideoListRequestTime can treat that call as a repeat of a recent one, so the callback never runs and the freshly reset list stays empty. The list was just cleared, so the stamp guarding it is meaningless. I'll zero mPresenterVideoListRequestTime right before this call rather than loosen the de-dup itself, which other paging callers probably still rely on.

Separately, onError in requestVideoInfoByVid sets VIDEOINFO_REQUEST_ERROR unconditionally. A stale failure can then flag an error after a newer request has started. I'll compare the captured requestTime against mCurrentVideoRequestTime and return early when they differ, matching what the success path is meant to do with the shared stamp. The same two fixes belong in the other VideoModule that has the identical logic. Tests should cover two cases. A quick repeated switch must still deliver the presenter list. An older request's error arriving after a newer request starts must leave mErrorCodeInfo untouched.